The constructor parameters in the mod-load error dialog have names that mislead readers. `finishOnly` hides that it means the download already finished. `onRetry` hides that it is the progress updater. Sibling classes have the same problem. I want names and comments that say what each value really is, so the code can be maintained without guessing. Behavior must not change.

Today `ModLoadErrorDialog` takes `finishOnly`, the activity, the mod `Page`, and a `ProgressUpdater` called `onRetry`. When `finishOnly` is true, `run()` navigates to "ModFinishPhbhnkq" with `ModLoadNavigation` and returns. Otherwise it builds a non-dismissable `AlertDialog`. The positive button uses `RetryDownloadListener` and the negative button uses `CancelDownloadListener`. The name `onRetry` is wrong because `RetryDownloadListener` does not treat the updater as a retry callback. It resets the updater to 0 and then hands it to a new `ModDownloadTask` thread, so it is a progress sink. The boolean is really "the download finished."

I'll rename them to `downloaded` and `progress` and update the comment to match. The callers probably pass these arguments by position, but that still needs a look. In the same spirit, I'm renaming `adHandle` to `mod` in `RetryDownloadListener` and dropping its redundant local copies. The various `MutableState<Boolean>` flags for the premium overlay are becoming `showOverlay`. Logic and strings stay the same, so existing tests should pass as they are. A test could check that `downloaded=true` navigates to "ModFinishPhbhnkq" without showing a dialog.